The publishing tests have no way to open a screen while some of its requests have not yet answered, as on a slow or lost connection. Because of that, a user can tap through steps early and nothing checks what happens. For example, opening the extra-info step before the order details arrive, or saving extra info before the type lists load, should refuse with a message or keep the order's stored types. The tests need to open a screen with chosen requests left unanswered, so these cases can be covered. The shared upload helper should also stop waiting past a "null" image address.

The test base opens screens with start(), which runs the whole lifecycle. The app's requests go through a Volley RequestQueue held in the static field sQueue of BaseRequest. Answers are delivered on the main looper, so no answer is handled before the screen becomes visible. That gives a window: after create() the requests fired from onCreate are queued but unanswered. If I cancel the matching ones there and then continue with start, postCreate, resume and visible, the screen behaves as if those answers never came. I match on getCacheKey() containing a given text, since for these requests the key probably carries the address with its query, as in "getOrderDetail", "isYt=0" or "isJy=0". One alternative is to make the stub server stall or fail on those addresses, but that depends on timing and would leak into other tests. Cancelling in the queue is deterministic and affects only the screen under test.

There are edge cases. Only requests sent during create are caught, so anything fired from onStart or onResume is not suppressed by this helper. A text that matches several requests cancels all of them, which is intended for the "isYt=0" and "isJy=0" pair. A cancelled Volley request delivers neither a response nor an error, which is what a lost connection looks like to the screen.

The upload helper currently waits until the image addresses contain no "null" and the "/files/" count has grown. If a "null" ever appears alongside a real upload, that wait just times out and hides the cause. I drop the "null" condition so the wait only tracks the count, and a stray "null" then shows up in the order's stored fields, probably in the assertions of PublishEditTest. The tests should pin down two things: the edit screen shows "获取订单详情失败" when the order detail never answers, and submitting extra info without the type lists keeps allowBizType 1 and mgt_style_type 2.